The coupon-listing and card-adding provider factories implement `Wg.a_2` and pass every module result through `Xf.b_2.d`. Those names are unclear to anyone reading the DI code. The factories should use a readable factory contract and a clearly named null-check helper, with no change in behaviour.

Right now CouponStateFactory implements `Wg.a_2`. Its single static method, provideCouponState, wraps `HiltCouponListingModule.INSTANCE.provideRemoteCouponMapper()` in `Xf.b_2.d`. Judging by how it is used, that call probably just checks the provided value is non-null and returns it, but the name doesn't say so. The same pattern repeats across the coupon-listing factories and the CardAddingModule-backed providers. I want to rename rather than inline a null check in each factory. A single shared helper, `app.util.ProviderUtils.checkNotNull`, and a single marker interface, `app.factory.FactoryContract`, keep every factory uniform and make the intent plain. Per-factory checks would copy the same logic a dozen times.

The method signature and the mapper it returns stay exactly as they are. Only the interface and the wrapper call change. The sibling factories need the same edit. The Javadoc comments that name `Xf.b_2.d` in ServiceProviderFactory, StateFlowProviderFactory and OrderProviderFactory should be updated too. I still need to look at whether anything else references `Wg.a_2` or `Xf.b_2`. A test should pin down two things: provideCouponState returns the module's mapper unchanged, and checkNotNull throws when given null.